Glycans are added to a Reaction with a bare literal 0 as the category argument. This happens when pasting into a target, when copying into a new reaction, and in the glycan interpreter. A reader can't tell that 0 means "no category". The call sites should state that intent explicitly so the meaning is clear and stays consistent.

In EditMode, pasting glycans from the buffer calls target.addObject(g, 0). Building a copy reaction calls r.addObject(ng, 0) for each new glycan. GlycanInterpreter does the same and even carries a comment noting that every glycan gets "the same second argument 0". The literal works, but it hides what the second parameter means. It also ties these callers to a specific numeric encoding of "uncategorised". If Reaction ever changes that value, these calls would silently put glycans into a real category.

I'm referring to the named constant Reaction.NoCategory instead of repeating 0. That keeps the meaning in one place on Reaction, which owns the category concept. I still need to confirm that NoCategory exists on Reaction, or add it there with value 0, so nothing changes at runtime. I also need to check whether other addObject callers pass 0 with the same meaning. A test should check that pasted and copied glycans report no category, the same as before.